The thermometer, LF and expander module handles each describe the same concepts with their own names: port name, module control, mode control, "loaded". This makes the device API inconsistent across modules and hard to use generically. The accessors should follow one shared naming scheme so callers can treat all module handles alike.

Today the infrared thermometer handle overrides getPortName (returning null) and getModuleControl, which returns a ThermometerControl. Inside it sits a ThermometerModeControl reached through getModeControl, and that exposes getConfig, setConfig and isLoaded. The no-op handle uses getCurrent and setCurrent rather than getConfig and setConfig, and it calls the other pieces getState, getTag, ThermometerConfigHolder and isConfigurable. The LF and far-IR handles have their own variants again. The module base classes are moving to one vocabulary: getSerialPortName, getModuleHolder, ThermometerHolder with getBuildAccess returning ThermometerBuildAccess, and isValid. So this handle has to match or it will no longer compile against its parent.

I am doing a mechanical rename here and keeping the behaviour as it is. getSerialPortName still returns null, getConfig still returns null, setConfig still discards its argument, and isValid still returns false. I update the doc comment so it says isValid rather than isLoaded. I keep the field names infraredControl and infraredModeControl for now to keep the change small. Any caller of the old names elsewhere still needs a look.

A test should check that the handle returns null for its port name and config, that setConfig has no effect, and that isValid is false.